The job tests (AudioSettingsJobTest, VoiceMailJobTest, CallLogJobTest, OutsideIntentsJobTest and probably others) each open with the same block of Robolectric connectivity setup. It marks the active network as reaching the internet and tells every registered network callback that the network is available. Keeping several copies in step is error-prone, and a fix to one is easily missed in the others. Each test's setup should state "the device is online and the network has been announced" in one place, with the same behaviour as today.

Each job test's @Before does the same thing today. It takes the ConnectivityManager from the application context and builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets those capabilities on the active network and calls onAvailable on every callback the shadow holds. After that it hands the same active network to NetworkMonitor.getInstance().networkCallback. In CallLogJobTest and OutsideIntentsJobTest a comment explains that last step: the monitor lives as long as the process, so it may be registered with an earlier test's connectivity service.

I will move the shared part into a small helper class in the test sources, com.dravenex.sl2_valritor.JobTests, with two methods. goOnline sets the internet capability. announceNetwork runs the shadow's callbacks and returns the active network. They stay separate because they do different things: one changes what the app sees when it checks capabilities before sending, the other fires events. A test may want one without the other. announceNetwork returns the Network so the caller can pass the same object to NetworkMonitor. The order stays the same: capabilities first, so callbacks that query them see internet access.

The NetworkMonitor call stays in each test, next to its comment where it has one, because it is about process-wide state rather than this test's connectivity service. Each test's imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are no longer needed; each now needs Network and JobTests. The helper class can also hold other shared test utilities, such as collecting a screen's visible texts. No new test is needed for this. The existing job tests should pass unchanged, which confirms the setup behaves as before.